The order history cell's view methods are misnamed. The one called "show loading" actually hides the progress spinner, and the one called "hide loading" drops the cell's presenter reference. Anyone reading the presenter or adapter code gets the wrong idea. The names should say what the methods really do, with behaviour unchanged.

Today, `OrderHistoryCellPresenter` calls `view.showLoading()` in three places: after a customer arrives from the network, when that request fails, and when the customer is already cached. The cell's `showLoading` sets the progress bar to GONE, so it really means "stop loading". The cell's `hideLoading` only nulls `presenter`, and the adapter calls it from `onFailedToRecycleView` and `onViewRecycled`. Even the adapter comment has to explain that `hideLoading` drops the presenter.

I could make `showLoading` actually show the spinner, but that would flip what the presenter does after a load and leave the spinner up. So I rename instead. The spinner-hiding method becomes `hideLoading`, and the presenter-release method gets a name that says it unbinds. In `NewOrderHistoryContract.CellView`, that means dropping `showLoading`, keeping `hideLoading` for the spinner, and adding the unbind method. The presenter, the cell's `showCustomer`, and both recycle hooks need to switch to the new names. I should check for any other `CellView` implementers or callers, since the old `hideLoading` changes meaning rather than vanishing and would still compile. It also needs a look whether anything ever makes the spinner visible; probably the layout default does. A test should confirm that the progress bar ends up GONE on success, on error and on a cache hit, and that recycling clears the presenter.